The search results screen has three problems. When the result limit stops a search, or the last book in the list has no file, the title never shows the final counts, because it is only updated as each book's progress is reported. A stop request is not noticed while the loop passes over books whose files are missing. And if the activity is recreated mid-search, the status still does not say a search is underway, so the results are cleared and the search starts again. The title should end with correct counts, cancelling should take effect promptly, and a running search should survive recreation.

Right now startSearch locks the orientation, builds a SearchOperation and executes it, but it never changes searchStatus. The status becomes COMPLETE only at the end of the task. The existing comment in onCreate admits the consequence: a recreation during the search clears the results and searches again, and the orientation lock is the only thing preventing that. I am setting searchStatus to RUNNING in startSearch, just before the task is created. With that in place, onSaveInstanceState probably stores RUNNING under Constants.SEARCH_RUNNING, and a restore does not start a second search. I will check how onCreate branches on the restored value, then update its comment.

In the worker loop, a book whose file is missing hits continue. That skips the progress update, the limit check and the cancel check for that pass. The cleanest fix for cancellation is to put !isCancelled() into the for condition, so every pass checks it whether or not the book was skipped. For the title, progress updates stop when the limit breaks the loop, and they also never run for a skipped last book, so the title can be left below 100 without the totals.

After the loop, and only if the task was not cancelled, I post showProgress(100, foundBooks) through runOnUiThread. This is posted from the worker thread before searchStatus is set to COMPLETE and the orientation is released. A cancelled search keeps its partial title, since the stop dialog handles that case. A test should use a result limit of 1 on a two-book search and check that the title bar's title_text starts with the result count and includes the book count, alongside the existing row and toast assertions.